The off-screen OpenGL renderer hands back its rendered image through a method called processHits. That name suggests hit or picking handling, which confuses anyone reading the print path or the image export code. The accessor should be renamed so its name says that it returns the rendered image.

In ViewerImpl, when printRenderer is an OffScreenOpenGLRenderer, the scene traversal runs inside its GL context through a callback, and the result is then fetched with ro.processHits(). The method's own doc comment says it returns the rendered image, if any, and releases the OpenGL interface. The name is the only thing wrong here. I'm renaming it to getImage and leaving the body alone, including the null _gl guard and the release of the GL interface. I prefer a rename to adding a well-named wrapper and keeping the old one, because a wrapper would leave the misleading name in place and add a second entry point.

Every caller has to change in the same step. That means this file's call and its comment, and the other class's getImage(), which currently returns joglRenderer.processHits() after releaseBitmaps(). I still need to search the project for any other references, including reflection or string-based uses. No behaviour changes, so a compile plus an existing print or image-export check should be enough. Such a check should confirm that a non-null image still comes back.